Several fragments hold their lazily created values through the project's own wrapper types (LazyValue, LazyHolder, UnsafeLazyValue) and helper functions, not through Kotlin's standard lazy type. The result is a mix of lazy types for the same idea. The lazy fields and locals in the search-in-places fragment should use Kotlin's standard lazy type and creation function instead, the same way the other fragments are being moved to it.

Right now SearchInPlacesFragment's constructor keeps the owner lazy as a local of type LazyValue. The value comes from LazyFactory.create(22, ownerProducer), and it is shared by the store, extras and factory producers passed to NavigationHelper.createViewModelLazy. decorationLazy is built with KotlinHelpers.lazy around a SearchInPlacesAction. Both depend on project wrapper types. POIFragment, MyPlacesFragment, LoginFragment, ArticleDetailsFragment and PuckBottomSheet are all moving to kotlin.Lazy, so this fragment should match them. Then one type reaches the producers everywhere.

My plan is to change the local's type to kotlin.Lazy and keep the LazyFactory.create call as it is. I am not swapping it for LazyKt.lazy, because the mode argument and the factory's behavior should stay the same. That assumes LazyFactory.create's return type is compatible with kotlin.Lazy, which I still need to confirm. For decorationLazy I'll call LazyKt.lazy directly. I also need to check that the field's declared type accepts kotlin.Lazy, and that whoever reads it still compiles. The LazyValue import becomes unused, so it goes. KotlinHelpers stays imported because other code in the file may still use it. A test should confirm that the view model and the decoration are each created once, on first access, and that the owner is resolved a single time for all three producers.